The steps day chart in StepsDayFragment builds its bars with cryptic short-named chart classes, single-letter fields and methods. It is unclear what they set, and the code is hard to read or maintain. The bar chart code should use the charting library's readable data types and setters. The chart must look and behave exactly as it does now.

Today StepsDayFragment builds the bar chart data with classes imported as a and b. It calls S0 with a colour, assigns the field m to false and sets j to 0.5f on the data object. From how the sibling fragments use the same calls, these probably mean bar data and bar data set, a single bar colour, values not drawn on the bars, and a bar width of 0.5f. The intent is opaque, and direct field writes skip whatever the setters would do. I am replacing them with BarDataSet and BarData from the charting data package and with setColor, setDrawValues(false) and setBarWidth(0.5f). This matches what the other chart fragments are moving to, so the code base uses one style.

The axis code still uses i_2 and fields like t. I leave that for now to keep the change small. The old imports of a and b go away. I need to check that nothing else in the file still refers to them. A check should confirm the chart still draws bars in #D9B1AF at width 0.5f with no value labels.